The category reply handler for the search screen no longer fits the code around it. It checks the fragment's attachment and stores the category list through members that don't match the search fragment's current ones. It also loads the four category thumbnails through a call chain whose names are unclear. As a result it doesn't build cleanly against the rest of the app. The handler should behave exactly as before: store the returned categories, fill up to four names and images with the small app icon as placeholder, and hide the unused tiles. It should do this through the fragment's real members and Glide's normal calls.

Right now `CategoryCallback.onResponse` takes the body, reads `data`, and does nothing unless `fragment.lifecycleActivity` is non-null. When `status` is true and `data` is non-null, it assigns the list to `fragment.categories`. It then looks up the four image and name views. It fills the name and image for each index the list reaches and hides the matching `layout_gnana`, `layout_naada` and `layout_yoga` blocks when the list is shorter. The image loads go through `l.d.a.b.f(context).o(url).l(R.drawable.app_icon_mini).C(view)`. From the arguments this is clearly meant as "load this URL with this placeholder into this view", but the names themselves are unclear and tie the file to nothing readable.

The fix is mostly making the names line up with what the fragment and the image library actually offer. The standard way to check for an attached host is `fragment.activity`, and the rest of this handler already uses `requireActivity()` and `requireView()`. The fragment's list member is probably a `MutableList<CategoryDataClass>` named `categoryList`, the same shape other screens use for their category lists. For images, the project already loads thumbnails with `Glide.with(...).load(...).placeholder(...).into(...)` elsewhere, for example in the playlist adapter. I'll write the four loads the same way, keep `R.drawable.app_icon_mini` as the placeholder, and keep the application context so a detached fragment can't pin a load.

I still need to choose how to hand the list to the fragment. The response's `data` is typed more loosely than the fragment's field. The call sites use `categories[0]?.name`, so the elements are probably nullable. I could copy with `toMutableList()`, but any adapter already holding the fragment's list would then keep the old instance. So I'll cast the same instance instead, since the fragment keeps whatever object the response produced. That cast only holds if the deserialized list really is mutable at runtime. It probably is with a JSON mapper that builds `ArrayList`s, but I want to confirm that on the model side. The comment about a null `data` list also needs to name the renamed field. The comment above the guard still says "lifecycleActivity" and should be brought in line too.

None of the layout logic changes. A null `data` still leaves the earlier list in place. `status` false still skips the UI. The visibility rules keyed on sizes two, three and four stay exactly as they are, including that nothing here ever makes a hidden layout visible again. Outside this file, `SearchFragment` needs to expose the list field under the name and type I assign to. The listener interface move to `app.callback` and its `onCategorySelected` rename are being picked up across fragments, and this file's imports should still resolve once that lands.

A test should pin down the behaviour the rename must not disturb. With the fragment detached, nothing is touched. With `status` false, the list and views stay unchanged. With `data` null, the earlier list survives. With one, two, three and four categories, the right names get set and exactly the expected `layout_gnana`, `layout_naada` and `layout_yoga` blocks go to `GONE`. It should also check that the fragment ends up holding the same list instance the response carried.